The consent and sign-in callback class no longer fits the rest of the app. It types the consent info as an unclear class from an internal package of the consent library, not the public ConsentInformation type. It also calls helpers on ErrorReporter, UserActivity and MainActivity by names the project no longer offers. As a result the consent-info-update path and the second-account sign-in path cannot build or be wired up. The class should work against the public consent API and the app's current helpers. Its behaviour should stay as it is.

This class does two unrelated jobs, and the constructor picks which one. One constructor stores a Context and a Runnable for the sign-in callbacks. The other stores consent info and an Activity for onConsentInfoUpdateSuccess. Both share the fields contextOrConsent and activityOrRunnable, and each method casts them back. Right now the consent side is typed as zzj, imported from an internal consent_sdk package, and the class implements a local ConsentResultCallback. The sign-in side calls ErrorReporter.getInstance(...).recordException and UserActivity.Companion.handlePostAuth, and the consent side later calls MainActivity.shouldShowPrompt.

The cause is type and name drift. Code that creates and drives this callback uses ConsentInformation, and the other dispatcher in the project is moving to ConsentInformation.OnConsentInfoUpdateSuccessListener as well. So I replace zzj with ConsentInformation in the import, the constructor and the cast, and implement the public success listener in place of the local interface. The helper names need to match what the project exposes now: ErrorReporter.create(...).record, handlePostAuth reached through UserActivity.UserAuthenticationFragment, and MainActivity.isFeatureEnabled. ResultCallback6 probably declares onResult now rather than onError, so the override follows. I still need to confirm each of these signatures against its owning class.

I could have split the class into a consent listener and a sign-in listener. That would remove the cast hazard the class comment describes. But callers construct it in both shapes, and this job is only about making it fit the current APIs. So I keep the shared fields and the mode field, and keep the constructor pairing as it is.

The behaviour has to stay the same. A failed sign-in still only records the exception and then runs post-auth handling. The errorType argument to onResult is still ignored, and that path still runs handlePostAuth with true. When feature 3 is enabled, a PrefetchTask(activity, 2) is still posted to the main looper after 400 ms.

A test should cover three things. First, the Context/Runnable pairing through both sign-in callbacks reaches handlePostAuth, and an exception is recorded only on failure. Second, the ConsentInformation/Activity pairing through onConsentInfoUpdateSuccess goes through without a ClassCastException. Third, the delayed prefetch is posted only when isFeatureEnabled returns true for 3.